The MPI image screen starts the camera with a bare request code of 115 and passes a bare 2 as the image type. It matches the camera result against 115 by hand in the same way. Those same type numbers are also hard-coded where edited images are saved and where uploaded images get their unique id recorded. They must stay in agreement across files, but nothing ties them together, so one slip would file an MPI photo under the wrong table. These values should be referred to by meaning, not by magic numbers.

Right now the MPI image screen creates its CaptureImage helper with the literal 2 in three places: the first grid cell when editing is allowed, the auto-capture on create, and the rebuild in onActivityResult when the screen was recreated while the camera was in front. It launches the camera with request code 115 and switches on case 115 for the result. The upload code switches on 0, 1 and 2 to pick the vehicle, line item or MPI image table. Its comment says those cases must match ImageType1 in ImageExpandActivity, which assigns the same bare numbers. The only thing keeping all of this consistent is memory.

I'll put named constants on CaptureImage, which owns both the capture intent and the type argument. Those are IMAGE_TYPE_VEHICLE, IMAGE_TYPE_LINEITEM, IMAGE_TYPE_MPIITEM and TAKE_PICTURE. Every site then uses those names. I could keep separate constants in each activity, but that would only move the duplication, and the type value crosses three classes. They have to be compile-time static finals so they are still legal as switch case labels. The values must stay 0, 1, 2 and 115, because this is a rename and the behaviour must not change. Rows already stored or in flight should see nothing different.

The other sites to update are the ImageUpload switch and the three ImageType1 assignments in ImageExpandActivity. Other callers of CaptureImage probably pass 0 or 1, and request code 115 may appear in other activities; those still need a look. A test should check that the MPI path still updates BOT_Mobile_MPIImage, and that the camera result on this screen still reaches Save().